The test for the nearest-metro search widget does not exercise the place-search screen at all. It forges a finished place result and hands it straight back to the main activity. It never checks that the search intent resolves to a real activity, or that a user can type a query, see matches, pick one and return. The test should go through the whole flow: search by name, show only matching places, return the chosen place, and recompute the nearest stations on both nearest pages around that place.

Right now the test clicks `nearest_metro_search_widget` and takes the started-for-result intent from the shadow. It then builds a `Place` called "Near the fort" at 28.667, 77.228 and feeds `Autocomplete.createResultIntent(place)` back through `receiveResult`. The assertions that follow only cover that fabricated point: Kashmere Gate at 0.0 Km, Chandni Chowk at 0.911 Km, and a first marker at latitude 28.667. Nothing checks whether the intent the fragment launches can be handled, or what the search screen does with what the user types. The fragment's distance code gets tested, but the search feature as a user meets it does not.

I want the test to drive the search screen itself. First it should assert that the package manager resolves the launched intent. Then it should build `AutocompleteActivity` from that same intent with Robolectric, so the activity gets exactly the extras the fragment sends. The screen is probably a simple layout whose root holds an `EditText` first and a `ListView` second, so the test can reach them by child index under `android.R.id.content`. This depends on other parts of the project giving that activity a real, offline search over known places and registering it so the intent resolves. That needs a look. The alternative, continuing to use `Autocomplete.createResultIntent`, is simpler but proves nothing about the screen. It also leaves the launched intent untested.

For edge cases, a query with no match ("no such place") must leave the adapter with zero entries. Then "CHANDNI" in capitals must produce exactly one visible row, so matching should ignore case. After `idle()`, clicking that row must finish the activity. The activity's own result code and result intent are then passed back through `receiveResult`, so the main activity parses whatever the screen actually returns, not something built by the test. The unused `Place`, `LatLng` and `Autocomplete` imports go away. `EditText`, `ListView`, `assertTrue` and `AutocompleteActivity` come in.

The chosen place now sits at latitude 28.6562, which the first marker should show. The first nearest page should list "Lal Quila/ Red Fort\n0.302 Km" then "Chandni Chowk\n0.507 Km". The second page, `nearestPage(activity, 1)`, should list "Jama Masjid\n0.411 Km" then "Lal Quila/ Red Fort\n0.47 Km". Checking both pages confirms that the picked place updates every nearest list, not only the first. The exact distances tie the coordinates the search screen returns to the fragment's distance formatting.